Tapping "Leave Application" in the main screen's slide-out drawer opens the generic leave fragment instead of the leave application screen. The broader "Leave" entry catches the title first. The row should open its own leave application screen, and a test should guard this.

updateDisplay routes each tap by the row title and stops at the first branch that matches. Many branches use contains(). A title holding "Leave" goes to the Leave fragment before the code ever reaches the branch meant for "Leave Application". "Exam Registration" has the same problem with the "Exam" branch. One fix is to move the specific branches above the broad ones, as the method's comment asks. That would mean reordering a very long chain of branches. I would rather make the broad "Leave" and "Exam" checks exclude the longer titles. It is a smaller change and easier to review, and the other routing stays as it is.

The test follows the shape of the existing drawer tests. It logs in as the teacher user, clicks the "Leave Application" row, and asserts that the next started component is StudentLeaveAppllication. That confirms the broad branch no longer takes this title.